The asset detail view model no longer compiles against the shared `BaseViewModel`. Its network calls still pass `launch` arguments under names the base class does not accept. It also shows errors through a `showMessage` helper that is gone, and it reaches the home service through `HomeApiManager.instance`. Sibling view models are being moved to the current calling style at the same time. This screen should build again and behave as before: the same requests, a loading indicator only where one appeared before, and failures either passed to the caller's callback or shown to the user as a toast.

Today every request in `AssetDetailViewModel` goes through `launch`, using either named arguments or a positional form. The named calls use `cb` for the suspend block, `data` for the target `MutableLiveData`, `showDialog` for the loading indicator, `err` for the failure callback, and often `isSignRequirement = true`. The flow-deletion, fund-edit, behaviour-update and flow-edit calls show failures by calling `showMessage(msg)` from an imported extension. The floor, notification-bar and floor-detail calls reach the home service through `HomeApiManager.instance.getService()`.

The cause is that these names no longer match what `BaseViewModel.launch` accepts. The other view models being updated use `block` for the request, `liveData` for the target and `failOrError` for the `(String, Int)` callback. `FamilyWarrantyViewModel` and `NewAnalyseIncomeViewModel` use `isShowLoading` for the indicator, and some also pass `isShowError` and `showLoadingMsg`. `VipViewModel` already calls `HomeApiManager.getService()` directly, so the `instance` hop probably no longer exists on that manager. The replacement for `showMessage` in this layer is `showToast` from the same extension package, called on the message string.

So this is mostly a mechanical rename, and I mean to keep each call's behaviour. `cb` becomes `block`, `data` becomes `liveData` and `err` becomes `failOrError`. `showDialog = false` or `true` becomes `isShowLoading` with the same value, so `loadAllFloorInfo` and both notification-bar calls stay silent and `loadFloorDetail` still shows the indicator. Apart from the notification-bar record call, the positional calls already pass the block, the live data and `true` in order, so only their named tails change. I'd rather not reorder them into fully named calls, because that widens the edit without any gain. The toast lambdas become `{ msg, _ -> msg.showToast() }`, which keeps the code argument ignored just as before.

The part that needs care is `isSignRequirement`. The current `launch` has no such parameter, so the argument has to go from `loadAssetDetail`, `loadPhysicalAssetDetail`, the asset-function check, the fixed-fund edit, the floor-info call and both notification-bar calls. That could change whether these requests are signed, so I still need to check where signing now happens. It may be in the base class, in an interceptor, or per API. I shouldn't assume it is still applied. Another detail: `loadPhysicalAssetDetail` declares `err` with no default, unlike `loadAssetDetail`. Passing it through as `failOrError` keeps both signatures unchanged for callers. Null handling stays as it is, and when the callback is null the base class decides what happens.

Besides the calls, the import in this file swaps from `showMessage` to `showToast`. The other view models (`WealthViewModel`, `VipViewModel`, `FamilyWarrantyViewModel`, `NewAnalyseIncomeViewModel` and more) get the same renames in the same change. Some of them also pick up renamed API methods or parameter names. None of that touches the calls here, because the `WealthApiManager.instance.getApi()` methods used in this file keep their names and arguments. Any other callers of `showMessage` or `HomeApiManager.instance` in the project still need checking so the build stays clean.

For tests, the first bar is that the module compiles. Beyond that, a `launch` stub or a fake API should confirm a few things. `loadAllFloorInfo` and `loadNotificationBar` must not show loading, and `loadFloorDetail` must show it. A failing `loadAssetDetail` or `loadPhysicalAssetDetail` must call the caller's callback with the message and the code. A failing delete or edit of a flow must show a toast with the server message. Successful responses must still land in `assetDetail`, `allFloorInfo`, `notificationBar` and `floorDetail`. The `divCode` map sent to `getAllFloorInfo` should still carry the entry-point value.